The password management screen still points at the old analytics helper, the old gesture password editor and an application flag that the project is reorganising or renaming. Once those move, the screen no longer builds. It needs to follow the new layout and keep behaving exactly as it does today. Turning the gesture switch on opens the current gesture editing screen. Turning it off clears the in-memory flag and the stored "handPassword" preference. The same analytics events still fire: D024, D012 and D023. Nobody should be able to see the refactor.

Here is what PasswordManagerActivity does now. It imports UmengUtils from the utils package and logs events through UmengUtils.onEvent: D024 from both switch listeners, D012 for the modify row and D023 for the retrieve row. Checking hand_password opens GestureEditActivity from the account.password.gusterpwd package and deliberately leaves "handPassword" alone. Unchecking it sets JiMeiApplication.interactionTimeout to false and writes false to "handPassword". onResume re-reads the switches because the editor may have changed that preference.

This is not a bug fix. It is a rename that runs across the project. UmengUtils now lives in common.util and its logging call is trackEvent. Other screens in the same reorganisation make the same swap, along with builder and formatter renames in DefaultTitleBar and CommonUtil. The gesture editor this screen should launch is GestureFingerEditActivity under mine.set.password.ui, and the application field is now JiMeiApplication.runTimeDisabled. I will point each reference at its new home rather than keep forwarding shims in the old packages. Shims would leave two names for one thing and hide which screens have been migrated. I also want the comments that name the editor to say GestureFingerEditActivity. Otherwise they describe a class this screen no longer opens.

The behaviour to preserve is narrow. The "off" branch must still write false to the runtime flag and to "handPassword". The "on" branch must still only open the editor, without persisting anything. The trajectory switch's "isStartGuiji" handling and the event codes stay as they are. One thing still needs a look: I assume runTimeDisabled plays the same role interactionTimeout did, as the timeout flag the comment mentions. I should confirm that in JiMeiApplication before trusting a plain assignment of false. I should also check that GestureFingerEditActivity writes "handPassword" on success the way the old editor did. If it does not, the onResume refresh would flip the switch back off after a successful setup. I also need to check that nothing else still references the old GestureEditActivity or the old UmengUtils path.

A test should cover both switch branches. Checking must start GestureFingerEditActivity and leave "handPassword" unchanged. Unchecking must leave both "handPassword" and JiMeiApplication.runTimeDisabled false. It should also confirm that D024, D012 and D023 reach trackEvent with the right codes. Finally, returning to the screen after the editor sets "handPassword" should leave the gesture switch checked.